On the spin screen, landing on the minus-five slice takes a balance of 1 to 4 points below zero, so a player can end up with a negative score. Landing on the extra-spin slice grants the spin, but the quota shown on screen keeps the old number until something else refreshes it. Balances should stop at zero, and the displayed quota should update right away.

When result is 3, Spin_Activity reads the last stored point string. If it is not exactly "0", it parses it, subtracts 5 and stores the result. A balance of 3 therefore becomes -2, and the comment even records that. I want the stored and shown value clamped with Math.max(value - 5, 0). That keeps the existing "0" branch and its message untouched and changes only the 1-to-4 case and balances already below zero. A test should start at 3 and expect 0, and start at 50 and expect 45. When result is 5, the code calls gameState.addSpin() and ignores the outcome, so quotaText goes stale. I'll set quotaText from the value addSpin returns. That means addSpin probably has to return the new spin count, and I still need to check its signature and its other callers.

The setupWheel comment also needs updating. The 45-degree step should be described as following from setWheelParts(8), not as a separate constant that must be kept in sync. The new test spins a six-part wheel to index 2 and expects a rotation of 4 * 360 - 2 * 60.